The text translation screen shares a binding class with the web fragment. Its views sit behind names like guideline, input, webLoadingBar, clear, next and setting, which say nothing about what they are on this screen, and one of them needs an unchecked cast. Each view should be reached under a name that matches its role and carries its real type, so the result-display code is readable and type-checked.

Right now ResultUiUpdate hides `binding.guideline` and shows `binding.input`. It casts `webLoadingBar` to AppCompatEditText to clear it. It then writes the from-language name, source text, to-language name and translated text into `clear`, `next`, `setting` and `previous`. This works only because the shared, type-parameterised FragmentWebBinding happens to hold this screen's Group and EditText objects in those slots. The names are misleading, and the cast is a runtime assumption.

TextTransActivity now builds a dedicated ActivityTextTransBinding, so I switch to its fields. `groupInput` goes GONE, `groupResult` goes VISIBLE, and `textInput` is cleared without a cast. The results go into `tvFromResult`, `tvInputResult`, `tvToResult` and `tvTextResult`. The AppCompatEditText import is no longer needed. The guide dialog lambdas and the activity's listeners move to the same names.

The order of the calls stays the same: dismiss the dialog, show the interstitial, swap the groups, fill the text, then call setViewEnable(true). A test should check two things after a result arrives. The input group is hidden and the result group is shown. The input is empty, and the four result views hold the matching language names and texts.